The text pulse composer depends on several project-local helpers whose names do not match their jobs. A "GradientColors" object holds nothing but an expiry button and its hour value. Generic wrappers stand in for the system-bar insets controller and for a zero-argument callback. One shared, vaguely named click listener serves every composer button. This makes the screen hard to read and hard to maintain alongside the other pulse screens, which are being tidied the same way. The composer should use standard Kotlin and AndroidX types and clearly named helpers, and its behaviour should stay exactly the same.

Right now `refreshExpiryButtons` builds a list of `GradientColors` objects. Each one pairs a `TextView` with an hour value (12, 24, 36, 48, 60, 72). The loop reads `entry.view` and `entry.hours`, then marks a button selected when that hour equals `expiryHours`. The name has nothing to do with gradients. The sibling studio screen reads the same type through `first` and `second`, so even its field names are inconsistent between callers. It is just a two-element tuple, so I want `kotlin.Pair` with `getFirst()` and `getSecond()`. The existing `Number` cast and `intValue()` comparison still work, because the second element is a boxed int. The hour-to-button mapping stays identical.

The system-bar code wraps the window in `WindowInsetsHelper` and calls `setLightStatusBars` and `setLightNavigationBars`. AndroidX already provides this through `WindowInsetsControllerCompat`. Its constructor takes the window and its decor view, and the calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Using the library class directly removes an indirection and matches how the viewer and cropper screens handle insets. The decor view is already fetched just above, so passing `window.getDecorView()` changes nothing about when it gets created. The `lightBg` flag still decides icon contrast, so light backgrounds still get dark icons.

`confirmDiscard` takes a `Callback3` and calls `invoke()` with no arguments. That is a `Function0`, and I type it that way so callers can pass an ordinary lambda. The confirmation dialog currently comes from `MultiFactory.showConfirmationDialog` with a trailing `256` argument. That argument is probably a default-parameter mask rather than a meaningful value. I am moving the call to `ErrorNotifier.showConfirmationDialog` and dropping the trailing argument. I still need to confirm that `ErrorNotifier` has an overload with exactly this signature: context, title, message, two button labels, icon res, boolean, callback. I also need to check that the boolean keeps the same meaning. Blank or whitespace-only text must still call `onDiscard` immediately, without a dialog.

The click wiring uses `IndexedClickListener(this, (byte) n)` for close, color, font, music, remove-music, six expiry buttons, and post. I am renaming it to `PulseComposerClickListener`, the same way the studio screen gets its own listener. Every byte code has to stay bound to the same button, because the listener's switch dispatches on those values: 3 for close, 6 and 7 for color and font, 8 and 9 for the music pair, 10, 11, 0, 1, 2 and 4 for expiry, and 5 for post. If any code gets swapped, a button silently does the wrong thing. I am also adding a zero-valued `DEFAULT_VALUE` constant next to `DEFAULT_FLAG`, in the same way the studio activity gains one. What relies on it still needs checking.

These renames are not local. The listener class, the notifier, and any remaining users of the old helpers live in other files. The composer, studio, viewer, and cropper screens all need to move together, or the build breaks on missing imports. I will search the project for leftover references to `GradientColors`, `WindowInsetsHelper`, `MultiFactory`, `Callback3`, and `IndexedClickListener` before deleting anything.

Tests should cover a few behaviours. For each of the six hour values, exactly that expiry button should render as selected. A value with no matching button should leave all of them unselected. A blank draft should discard without showing a dialog, while a non-blank draft should show the "Discard pulse?" dialog and invoke the callback only on "Discard". The appearance of the status bar and navigation bar should follow the background brightness. A click on each button should still trigger its original action.